The AWS EC2 import screen talks to the loader framework through short, unclear names: an imported `f.j.a.a`, an interface `a.a_2`, callbacks all called `a(...)`, and loader-manager calls like `a(1, args, this).f()`. It is hard to tell which callback is which, and the class does not read as using the standard AndroidX loader API that the rest of the app is moving to. The screen should use the normal AndroidX loader callbacks and loader-manager methods by their real names. Its behaviour stays the same: keys in, instances fetched for one region, errors on rejected keys.

Right now `AwsImportFragment` implements `a.a_2<List<Instance>>` and has three overloads all named `a`. One takes an id and a Bundle, sets progress visible and returns a new `Ec2InstancesLoader`. One takes the loader and data, destroys loader 1 and shows the error or the results. One takes only the loader and clears both key fields. Only the argument lists tell them apart. The start path calls `getLoaderManager().a(1, args, this).f()`, and the finish path calls `getLoaderManager().a(1)`. From how they are used, these are probably initLoader, forceLoad and destroyLoader, and the interface is probably `LoaderManager.LoaderCallbacks`. That is why I will use the `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` types directly.

I am renaming the callbacks to `onCreateLoader`, `onLoadFinished` and `onLoaderReset` rather than keeping `a` with new parameter types. The `@Override` annotations only line up if the method names match the AndroidX interface. The logic inside each callback stays as it is. Loader id 1 is still used both to start the load and to destroy it in the finish callback, so a repeated request does not deliver the old result again. `forceLoad()` is kept because `initLoader` on its own would reuse an existing loader without fetching. A null result still marks both key fields as errors. A reset still empties the fields, which through the watchers also clears the live data.

The DigitalOcean, History and Snippets fragments get the same treatment in the same pass, so the loader usage stays consistent. `Ec2InstancesLoader` still needs a look to confirm it extends the AndroidX `Loader`. A test should check that starting an import shows progress and creates the loader, and that finishing destroys loader 1 and hides progress. It should also cover both key fields being flagged on null data, and both inputs being cleared on reset.